The fragment pager adapter base class is hard to read and maintain because its lifecycle overrides and its fragment-manager and transaction calls use short, unclear names like a, b, d, e and aB_. It is not obvious which override handles destroying an item, setting the primary item, starting or finishing an update, or saving state, or which transaction call attaches, adds, detaches or commits. The comments also refer to these opaque names. The class should read in terms of the standard pager adapter and fragment transaction methods, while keeping its current paging behaviour.

The adapter shares one transaction across calls. instantiateItem opens it lazily with fragmentManager.a(). It looks up a fragment by the tag from makeFragmentTag and calls transaction.e on a hit, or transaction.a(container id, fragment, name) on a miss. The three-argument a override queues transaction.d((Fragment) object). The three-argument b override moves the menu and user-visible hint to the new current fragment. The one-argument b runs transaction.d(), clears the field and calls fragmentManager.b(), but only when the transaction exists, the activity is non-null and it is not finishing. Exceptions go to ThrowableReporter. aB_ returns null, and the one-argument a does nothing.

Nothing here is broken in behaviour. The problem is that the overloads collide. There are two a methods and two b methods, and d means one thing with a Fragment argument and another with none. Each one has to be mapped by what it does. The method that detaches is destroyItem, the one that flips menu visibility is setPrimaryItem, and the one that commits and flushes is finishUpdate. The empty one is startUpdate, and the null-returning one is saveState, which matches the javadoc's mention of restoreState. On the transaction, e is attach, the three-argument a is add and d(Fragment) is detach. The no-argument d is probably commitAllowingStateLoss, since the guard checks only isFinishing and never saved state. fragmentManager.a() and b() become beginTransaction and executePendingTransactions. I rename rather than wrap or add aliases. These overrides have to line up with the names the PagerAdapter superclass declares, so a second layer of names would only add confusion.

The mapping must be exact, or a method silently stops overriding or the wrong callback does the work. Keeping @Override on every method lets the compiler catch a mismatch. The comments that say "until b(container) runs" need to name finishUpdate instead. The surrounding logic stays as it is: the null check before opening a transaction, nulling the field before flushing, the activity guard and the exception reporting. Subclasses and any callers that use the old short names probably need a look too. The same kind of rename is happening in other classes, so these should line up.

A test should drive the adapter through a pager and confirm a few things. Revisiting a position reattaches the fragment found by its tag instead of adding a second one. Scrolling away detaches, and only after finishUpdate. Only the primary fragment has its menu and hint turned on. Nothing is committed when the activity is finishing or null. saveState returns null.